Server addresses are hardcoded literals scattered across the request class, activities, adapters and the APK download thread, and they even disagree with each other. Pointing the app at a different backend, such as a test or staging server, means editing and rebuilding many files. Every server URL should resolve through one place, so the target server can be changed consistently.

Right now each class carries its own base URL string. DJZXRequest holds TEST_SERVER_URL, SERVER_URL, PHONE_URL and DOWNLOAD_URL as plain literals, the adapters and activities keep their own url, baseUrl or serverUrl fields, and the download thread passes the APK address inline. Some of these use one host and some use another, so there is no single knob. I want every literal to pass through one static helper on DJZXApplication, server(...). It takes the current default as its argument, so existing behaviour stays as is unless the helper rewrites it. The mapping rule lives in one place, and each call site changes only a little. A single shared constant would lose the per-site differences that exist today, and the helper keeps them visible.

Files that lack the DJZXApplication import need it added. While I'm in DJZXRequest, I'm casting the null body in the JsonObjectRequest constructor to JSONObject, probably to settle constructor overload ambiguity. UserActivity should use requestQueue rather than httpQueues. Bases that get paths appended must keep their trailing slash. A test should check that server returns each default unchanged unless it is overridden.